The contextual quiz question screen has two problems. First, the question progress strip gets a width that is too large on high-density screens, so its layout does not fit the display. Second, the 2-second timer that hides the offline banner keeps running after the fragment's view is destroyed, and it can then try to touch views that no longer exist. The strip should use the real screen width, and the timer should end along with the view.

The progress list setup takes `realMetrics.widthPixels` and multiplies it by `realMetrics.density` before converting to an int. `widthPixels` is already in pixels, so that multiplication scales by density a second time. On any screen whose density is above 1 the strip thinks it has much more room than it does. The fix is to pass `widthPixels` as it is. I should still check that the receiving component treats this argument as pixels and does no density conversion of its own.

The banner logic starts `Observable.timer(2, TimeUnit.SECONDS)` and subscribes with `hideOfflineBanner` and `ignoreError`, but it throws away the returned Disposable. If the user leaves before the two seconds pass, `hideOfflineBanner` probably still runs and reaches into a view that is gone. I'll keep the subscription in a nullable `Disposable` field, dispose of it in `onDestroyView` before calling super, and clear the field. I'm using a single field rather than a CompositeDisposable because only one timer is involved here. One edge case: if the banner is shown again before the old timer fires, the field is overwritten and the old timer keeps running, and it can still hide the new banner early. Disposing of any previous timer before assigning a new one would cover that, and it needs a look. Tests should check that destroying the view within two seconds means the hide callback never runs, and that the strip receives `widthPixels` unchanged.